In the username-check response handler of HomeFragment, the code copies the server's reply into a local `getAnswer` variable with `response.toString()` and then compares that copy. The copy adds nothing. The handler should compare the response directly, with the same behaviour, in line with the login, payment and settings screens.

The Volley `Response.Listener<String>` already gives `onResponse` a `String`. Calling `toString()` on it returns the same object, so `getAnswer` is only an alias. The handler compares it against "validUsername", "invalidUsername" and "accountPending". For each case it either stays on the home screen, or dismisses the dialog, opens `LoginActivity` and clears the "USER_LOGIN" preferences, or shows the block dialog. I want to drop the alias and call `equals` on `response` itself. I could keep the variable and only rename it, but that still leaves a useless copy. The same cleanup goes into the matching listeners in LoginActivity, PayActivity and SettingActivity so they all read alike.

Behaviour does not change. A null response would already throw at `toString()`, and it would now throw at `equals` instead, so handling a null body is not part of this change. A test should still check each reply string against its branch.